When the game runs as an applet, the back button on the options menu does nothing, so players cannot get back to the main menu. The back button should return to the main menu in every mode, the same way the mute toggles already work.

In the left-click handling of OptionsMenu, two things that react to a click sit inside the `!Component.applet` block: the scale changes (which rescale the component and build a new InputHandler) and also the `quit` check that sets `menu = new MainMenu()`. The `unmute`/`mute` handling sits outside that block and works everywhere. So in the applet a click on the back button sets `quit` and is then ignored. The comment above the block even describes the back button as desktop-only. That is the cause of the dead button in the applet.

Only the scale changes depend on not being an applet. Returning to the main menu is just a menu swap, so I am moving the `quit` check out of the applet guard and placing it next to the mute toggles. I am also updating the comment so it says that only scaling is restricted. I am not touching the scale code or the mute handling. A test should check that with `Component.applet` true, a left click on the back region changes `menu` to a MainMenu, and that scaling still does nothing in that mode.